The moment finder view model's state holder carries a generic name that says nothing about what it holds, and its page source list is read in a way that does not fit the enum as it is now declared. As a result, the view model does not build cleanly against the current state and page source types. I want the view model to keep its current behaviour on the renamed, clearly described state type. That means the busy flag, the ready flag, per-model responses keyed by page source name, and a selected page source that starts at the first entry. Screens that observe the state should see no difference.

Right now the view model keeps a MutableStateFlow of a generic ViewState. It starts with both flags false, an empty LinkedHashMap of responses, and the first PageSource, which it reads through a static `entries` field. It exposes that flow read-only as uiState. Each mutator loops on compareAndSet and builds the next state with a static copy helper that takes a bit mask. The busy setter, which is probably named setBusy, passes 14. setReady passes 13. putResponse passes 11 and hands over a fresh outer map with a fresh inner map, so the previous state's maps are never mutated.

The state type now lives in Kotlin as a data class named for what it is. Its companion has a @JvmStatic copy with the same mask meaning: a set bit keeps the existing value, with 1 for busy, 2 for ready, 4 for responses and 8 for pageSource. The fields are @JvmField, so `viewState.responses` still reads as a plain field. PageSource is a Kotlin enum, so from Java its entries are reached through `getEntries()`, not a field. Given that, the least disruptive fix is to swap the type name and the entries access and leave every mask and the copy-on-write logic alone. I could instead call the data class's own copy or rewrite the view model in Kotlin, but that would change more than the need requires.

The masks have to line up exactly. 14 covers ready, responses and pageSource, so only busy changes. 13 covers busy, responses and pageSource, so only ready changes. 11 covers busy, ready and pageSource, so only responses change. The new copy applies `!!` to responses and pageSource whenever their bit is clear. Every call here that passes null for one of them also sets that bit, so nothing throws. The only value PageSource has is FREE_FORM, so the initial selection is FREE_FORM. The local `viewState` variables in the setters go unused, and I keep them as they are. Any other Java or Kotlin code that still names ViewState, or reads `PageSource.entries` as a field, needs a look as well.

A test should check the initial state: both flags false, empty responses, and pageSource equal to FREE_FORM. It should confirm that each setter changes only its own flag. It should also confirm that putResponse stores the string under the model name and then the page source name, keeps any other entries that model already had, and leaves a previously captured state's maps untouched.